The RealmUnseenActivities proxy's createExpectedObjectSchemaInfo creates its schema builder through a nested type called OsObjectSchemaInfo.b. Other proxies are being moved to OsObjectSchemaInfo.Builder, and this proxy should use that same builder type so the generated schema code stays consistent and compiles against the same Realm schema API.

Right now createExpectedObjectSchemaInfo declares and constructs an OsObjectSchemaInfo.b. It passes "", the class name "RealmUnseenActivities", false, a property count of 6 and 0. It then adds properties with builder.b, starting with uuid as a STRING with the first flag true. The name .b is unclear as a nested class. The proxies for RealmTaskUrgency, RealmTaskBoard, RealmUser and others are all switching to OsObjectSchemaInfo.Builder with the same constructor arguments, so this proxy should match them.

The smallest fix is to change only the declared type and the constructor to Builder. The arguments stay exactly as they are, as do the property calls (builder.b) and however the method ends. The count of 6 still has to match the six properties and the column info. A test should check that the returned schema still names RealmUnseenActivities, has six properties, and has uuid as the primary-key string column.